When a buyer confirms they have paid for a C2C order, the confirmation dialog shows the order total at the wrong number of decimals. The amount is in the order's payment fiat, but it is formatted as if that were a coin. The total should use that fiat's own precision, with the fiat code still appended, so buyers see the amount they actually owe before confirming.

In `BottomConfirmListener`, the text for `NewDialogUtils.tradingOTCConfirm` is built with `BigDecimalUtils.showSNormal(bean.totalPrice.toString(), …) + bean.paycoin`. The precision comes from `NCoinManager.getCoinShowPrecision(bean.paycoin)`. But `paycoin` on an OTC order is the fiat the buyer pays in, not a coin. A coin precision lookup keyed by a fiat code probably finds no matching coin and falls back to some default, or returns an unrelated value. That is why the decimals are off.

The fix is to keep the same formatting call and suffix and only swap the precision source to `RateManager.getFiat4Coin(bean.paycoin)`. I am assuming that function gives the display precision for a fiat code. I still need to check what it returns for a fiat it does not know. I'll also correct the comment above the call to say the amount uses fiat precision with the fiat code appended, and switch the import from `NCoinManager` to `RateManager`. I am not changing the `sendConfirm` path, which disables the button and stops pending requests and the timer. A test should open the dialog for an order paid in a fiat with known precision and check that the amount has exactly that many decimals followed by the fiat code. It should also cover how an unrecognised fiat code is handled.